A few comments in the activity code wrap awkwardly. In the compass screen's sensor registration, the note about SENSOR_DELAY_GAME and absent sensors breaks a short clause onto the line above its sentence, so it reads choppily. The comments should be reflowed to read cleanly, with no change in meaning or behavior.

In registerSensor, the comment above the accelerometer registration currently ends its first line with "If a", leaving the rest of that sentence dangling on the next line. The text itself is fine: it says SENSOR_DELAY_GAME is faster than the barometer's normal rate, and that a missing sensor makes getDefaultSensor return null so that registration returns false. Only the line break is poor. I keep every word and move the break so the first line ends after "If a sensor is absent," and the second starts with getDefaultSensor. The registerListener calls and their arguments stay exactly as they are.

This is purely cosmetic, so there is no edge case to handle and nothing a test could pin down beyond the build still compiling. Rewording the comment is possible, but I avoid it so the change stays a pure reflow. The setMapType javadoc in the main map activity has the same mid-sentence break and gets the same treatment alongside.